The flash card screen's option dialogs rely on a builder with an unclear dollar-sign name, FlashCardActivity$1, rather than a builder class defined in the activity's own source. The screen should have its own builder, like the other activities that show these option dialogs. Confirming a dialog must still pass the dialog id and the chosen item to the activity's result handling. The date range dialog must still show the activity's own picker views. Without this, the options and date range flow is hard to follow and maintain.

Today `showOptionDialog` builds its dialog with `FlashCardActivity$1`, chosen by dialog id, with the theme picked from `AppUtils.isNotNightMode`. The builder's comment says it remembers the dialog id so its confirm callback can route the result back. That routing, and how the date range pickers get into the dialog, is probably handled by that oddly named class rather than by anything readable here. The same pattern shows up in the subtitle, word book and word mess activities, which are getting their own nested `SimpleDialog.Builder` subclasses. I'll do the same here so all four look alike.

I'll add a static nested `DialogBuilder` extending `SimpleDialog.Builder`. It keeps the activity, the dialog id as `dialogType`, and a nullable `contentView`. In `onBuildDone` I call super first, then attach `contentView` only when it is set, so the list-style dialogs keep their default content and only the date range dialog shows the inflated pickers. `onPositiveActionClicked` calls the static `FlashCardActivity.handleDialogResult(activity, dialogType, getSelectedIndex())`. For the date range dialog the index means nothing, because the handler reads the pickers. Unlike the word book and word mess builders, I add no negative handler, since nothing in this screen needs to react to cancel. I need the `Dialog` and `SimpleDialog` imports, and the call site must assign `contentView` before the dialog is built.

Some things still need a look. `getSelectedIndex()` may be negative when nothing is selected, and the subtitle builder clamps that case, so I should check how `handleDialogResult` treats it. Dialog 6 preselects entry 0, so it should be fine. A test should confirm that the positive button delivers the right dialog id and index, that the date range dialog shows the activity's pickers, and that the list dialogs are unaffected when `contentView` is null.